The player's controller animation code calls the view-animation helpers through short opaque names (classes m, r and s, and methods such as a, b, c, e and g), and sends or removes handler message 2 as a bare number. Nobody can tell from the code what a call does or which callback is which, so bugs in show and hide are hard to trace. Please move these classes onto the standard AndroidX view-animator API with readable names, keep the slide-in and slide-out behavior and the showing and progress handling exactly as they are, and name the progress message.

Today AnimatedView.AnimationBuilder gets its animator from m.a(view) and keeps it as an r. It attaches an AnimationEndListener by reading animator.a.get() and calling animator.e(view, listener) only when that view is still there. animateTo builds a builder for the target, copies the start delay by calling view.animate() directly on both views, each guarded against null, and returns a fresh AnimationBuilder for the same target. AnimationEndListener implements s with three callbacks: a does nothing beyond reading the builder, b handles a PlayerHolder start action (removes the controller view, drops message 2, clears showing), and c handles a ListenerHolder end action (sets showing, sends message 2).

Nothing here is broken as such. The trouble is that the names say nothing, so every caller, including PreDrawAnimator and VideoController.hide with their g(...) and c(300L) calls, has to be read against the helper's bodies to learn that g is translationY and c is the duration. I want these calls to name what they do.

The plan is to use ViewCompat.animate and ViewPropertyAnimatorCompat, and to have AnimationEndListener implement ViewPropertyAnimatorListener. From the slot each callback fills, b is the end callback and c the start callback, so they become onAnimationEnd and onAnimationStart, and the empty a becomes onAnimationCancel. The listener can go in through setListener with no null check of my own, because the compat animator holds its view weakly and probably skips the work when the view is gone. The doc comment should say so. In animateTo I can copy the delay with this.compat.getStartDelay() and builder.compat.setStartDelay(...), which drops the manual view.animate() calls and null guards. I'd rather rely on the compat class doing that check than keep the hand-written get() checks, because those reach into a field of the animator that the public API does not expose. For the handler, a named constant on VideoController, probably SHOW_PROGRESS, should replace the literal 2. I need to check that it exists there, or add it, and that it equals 2 so the message the handler already uses stays the same.

There are edge cases to watch. A null wrapped view must still not crash in the constructor or in animateTo. With the compat API a missing view should give a start delay of 0, which matches the old fallback. animateTo still returns a new builder instead of the one whose delay it set. The copied delay only holds because ViewCompat.animate probably hands back the same animator for the same view. That needs a check, not an assumption. The casts to PlayerHolder and ListenerHolder stay as they are.

Other files have to follow. PreDrawAnimator should call translationY and setDuration instead of g and c, and it can drop the unused WeakHashMap lookups and the Objects.requireNonNull on the cast result. VideoController.hide needs the same renames. Any other user of m, r or s needs a look, and the androidx.core dependency has to be available to the module.

A test should pin down the visible contract. When the slide-in starts, showing becomes true and the progress message is sent. When the slide-out ends, the controller view is removed, that message is dropped and showing is false. Both bars animate to translation 0, or to their negative or positive height, over 300 ms. The source's start delay is carried to the target in animateTo. Building an AnimationBuilder around a null view does not throw.